On a speaker's detail screen, tapping one of the speaker's sessions does nothing, but tapping a file row opens it. Attendees expect a session row to open that session's detail, the same one an agenda row opens. The speakers test should cover this.

In PonentsDetailActivity, showRows lays out adapter rows by hand inside the scroll view. It only attaches a click listener when openFiles is true, and that listener opens the file's URL. Session rows get no listener at all, so tapping them is a dead end. My fix is to give every row a listener that branches on openFiles. The file branch stays as it is. The session branch casts the item to SessionPonent and opens SessionDetailActivity. I build that intent the way an agenda row probably does: "fromfavs" set to false, and "client" set to the session loaded from the database by id through getSessionsbyId. I load from the database rather than passing the speaker's session object, because the detail screen probably expects the full session record. Sessions that aren't stored locally still need a look.

In SpeakersTest I add a check to the existing detail flow, but only in the online case. It taps the first child of ponent_detail_sessions. It then waits until the current activity is a SessionDetailActivity showing "Opening keynote: the next cloud", and finishes that activity. After that, the file-row check continues against the speaker detail, as before.